In the active dealer list, pulling to load more after a partial page asks for the same page again. That page's items get appended a second time, so the list shows duplicate dealers. Each pull should fetch the next page, and no item should appear twice.

In onLoadMore, once listActive holds at least rows items, page is only incremented when listActive.size() % rows is 0. With rows 5 and 7 items loaded, the remainder is 2. page stays where it is, and loadMoreData requests that page again, probably appending its two items a second time. The remainder check assumes a partial page might still grow if asked again, but re-requesting it just repeats data. When there are fewer than rows items, loadData reloads page 1, and that branch stays as it is.

I'll increment page unconditionally on every load-more. After a partial page, the next request goes to an empty page, which appends nothing and avoids duplicates. I'm not trying to derive page from the list size, because that breaks as soon as items change. A test should pull repeatedly with 5 and then 7 items and check that pages 2 and 3 are requested and no item is duplicated.